The collections list can show wrong or duplicated results. When the user scrolls quickly, several page loads can fire before the first one returns, and pages get skipped or appended twice. When the user changes the search query or filters while a request is still in flight, that old response can arrive after the list has been reset and mix stale records into the new results. Pagination should fetch each page once and in order. A new search should discard any responses that belong to an earlier search, so the list always matches the current query and filters.

Today `CollectionRepository` keeps `query`, `filter`, `page`, `total` and `records` as shared mutable state. `load` resets them and calls `request`. `loadMore` increments `page` and calls `request` whenever `records.size < total`. `request` launches a coroutine on `Dispatchers.IO` that reads `query`, `filter` and `page` when the web call runs, not when the request was issued. It then mutates `records` and `total` from that background thread. Nothing stops a second `loadMore` while one is pending, so `page` can advance twice and responses can land in any order. A `load` that arrives mid-flight clears `records`, and the older coroutine then appends its results to the fresh list.

I'll add a `generation` counter that `load` bumps, and a `loading` flag. `request` captures the generation, page, query and filter at issue time and passes those captured values to `WebServiceManager.collections`. When the response arrives, the code applies it only if the generation still matches. I considered cancelling the previous coroutine through a stored `Job`. The scope is supplied by the caller, though, and a generation check also covers a response that finishes just as cancellation happens. `page` no longer increments up front. It becomes `requestPage + 1` only on a successful response, so a failed page gets retried rather than skipped. All reads and writes of this state go inside `synchronized(records)`, because `load`/`loadMore` and the IO coroutine touch it from different threads.

Edge cases: `loadMore` must be a no-op while `loading` is true. `load` resets `loading` to false so a new search is never blocked by a stale in-flight request. In the `finally` block, clearing `loading` is guarded by the generation check. Without that guard, an old request finishing late would clear the flag belonging to a newer one. If the call throws, the `finally` block still clears the flag and `exceptionHandler` still sees the exception. The error branch keeps posting `Resource.error` with the current records, but only for the current generation. Callers keep the same signatures, so nothing else should need to change, though I'd still check how the screen triggers `loadMore`.

Tests should pin down four behaviours. Two rapid `loadMore` calls produce a single request for the next page. A `load` issued while a previous request is pending ignores the stale response entirely. After an error, the next `loadMore` requests the same page again. Each request carries the query and filter that were current when it was issued.